Bottom-sheet dialogs that host their own stack of child screens, such as the checkout address chooser and the cart discount popup, manage that stack through inconsistent helpers. Some call them with the host fragment passed explicitly, and the helpers are imported from different packages. I want one consistent way for these dialogs to push and pop child screens, so that nested navigation behaves the same everywhere and is easier to maintain.

Right now CheckoutChooseAddressBSDialog imports pushFragment and popFragmentBack from app.tracking. It pushes CheckoutChooseAddressFragment and the create/edit fragment onto fragmentStack in R.id.checkout_address_flContent, and it pops in refreshTitle before updating back visibility. CartDiscountBSFragmentDialog uses same-named helpers from app.core.common.extension.ui.helper, and those take `this` as an extra first argument. Because two helper families share names but differ in signature and package, they are easy to confuse. The names also don't make clear that the operation acts on the dialog's child fragment manager. I'm switching both dialogs to pushChildFragment and popChildFragment from app.tracking. These are called as extensions on the host fragment, with only the stack, the fragment and the container id. I'm not keeping the explicit-receiver form, since the receiver is always the dialog itself.

The call sites keep their remaining arguments in the same order, and the dialogs keep their logic around them. The discount dialog still dismisses when only the root remains. trackEvent also moves to app.tracking there. Other users of the old helpers probably need the same migration, and I still need to check whether the old definitions can be deleted. A test should confirm that pushing adds to fragmentStack and shows the fragment in the container. It should also confirm that popping removes the top fragment, so that back visibility and the titles update correctly.